The room effect video playlist is assembled with the project's own `media.MediaFileSource` wrapper, and the rating screens use a similar custom URI source. Video playback should instead rely on ExoPlayer's standard progressive media source. That way these screens stop depending on home-grown source classes and stay consistent with each other.

In `RoomEffectFragment`, each `File` in `allFiles` becomes a `MediaFileSource` through `MediaFileSource.Factory(dataSourceFactory).create(Uri.fromFile(file))`. It is then appended to the `ConcatenatingMediaSource` with `addSource`. I am replacing that with `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(...)`, which covers plain local files just as well. The `addSource` call also becomes `addMediaSource`, since that is the stock `ConcatenatingMediaSource` method. The same `dataSourceFactory` and the `Uri.fromFile` conversion carry over unchanged, so each file maps to one concatenated entry as before. I am not keeping the wrapper and fixing it up, because ExoPlayer already ships the behaviour.

`RatingFragment` gets the same treatment, swapping `UriMediaSource.SourceFactory` for the progressive factory on its HTTP URLs. After that, the custom `media` and `mediasource` classes probably have no callers left, but that still needs a check. It is also worth confirming that the bundled ExoPlayer version includes `ProgressiveMediaSource`. A test should build a playlist from several local files and check that every file is added to the concatenating source and that playback starts.